The location screen and its view model read the current user with redundant explicit casts, such as `as UserInfo?` on the session's user info and `as Configs` on a config lookup. These casts add noise and compiler warnings and hide the types the APIs already return. Remove them without changing behavior.

In MyLocationActivity, the update path reads `UserSession.getInstance().getUserInfo().value` and casts it `as UserInfo?` before taking `userId`, falling back to 0 and showing a toast when that is 0. MyLocationViewModel has the same cast in updateLocation and in its onCreate path, plus an `as Configs` on `KeyValueProvider.get(Configs::class.java)`. This only type-checks cleanly without the casts if those APIs already return properly typed values, probably through generics. I still need to confirm that in the session and provider code, which may be changing alongside.

The fix drops the casts and the now-unused UserInfo import in the activity, and leaves the null-safe `?.userId ?: 0` handling and the toast branches as they are. A test should pin that a null or zero-id user still produces the toast and no update, and that a valid user proceeds.